The font size toggle on the settings tab saves the new size, but it never tells the city weather page. That page keeps its old text size until something else restyles it. The toggle step reads the stored size and throws the result away. It also assumes the shared static field holds a city page, and throws when it does not. I want the city page on screen to restyle itself as soon as the toggle flips. Other city pages should pick up the size when shown again. The settings tab should stop depending on classes it has no real tie to.

Right now `MineFragment` keeps a static `appConfig` typed as `Constants`. When the font toggle fires, it swaps the icon and writes "large" or "small" through `PreferenceStore.putString2`. It then casts `appConfig` to `CityWeatherFragment` and passes it to `Objects.requireNonNull`. It reads `app_font_size` back and compares it to "small", but nothing uses that comparison. The only real effect of those lines is a possible exception. No city page is ever told that the size changed, so only the settings tab's own texts rescale, by 6/5 or 5/6.

The cause is that the field has the wrong type for its job. What the settings tab needs is "the city page currently on screen, which can be told to restyle". I'll make `appConfig` that: a small listener type with a single `onFontChanged()` method. The city page sets itself into the field. The toggle calls the method after the preference is written, so the city page can read the stored setting instead of being handed a value. Order matters here: the write has to happen before the call, and it does in both branches. The city page restyles itself; the others do it when they're shown again.

I could keep the cast to `CityWeatherFragment` and call a method on it directly. That would tie the settings tab to a class in the banner package and keep the `Constants` field type, which means nothing here. A broadcast or an event bus would be heavier than one listener for one screen. A narrow interface fixes the coupling and makes the call testable. One thing still needs a look: the call is not null-checked, so I should confirm the city page sets the field before the settings tab can be reached.

While I'm in this file, I'll tidy the other dependencies that lead nowhere useful. Drawables currently go through the unclear `a_2.c_2.b` helper with a dummy `Object obj = a_2.a` read in front. `ContextCompat.getDrawable` does the same job plainly. The same swap fits `DailyAirAdapter`, and `ContextCompat.checkSelfPermission` replaces the permission check in `MineItemClickListener`. The ad-creative gate moves to `AdDisplayController.canShowAdCreative`, and the feed ad is loaded by a dedicated feed ad manager. The screen width comes from a small display helper instead of `ClickTracker`. The preference write moves to `PreferenceStore.putString`, and I need to check that it writes to the same store as `putString2` did. The ad width of px/density minus 24 and the integer-division height stay the same.

Other files read `MineFragment.appConfig` into `Constants` locals that are never used: `MineItemClickListener` in all three branches and `RainPermissionCallback`. Those locals have to go, or they won't compile against the new field type. The permission classes there also move to the `permission` package, and `addPermission` becomes `permission`.

For tests, I'd use Robolectric. Install a recording listener as `appConfig`, open the settings tab and click the font row. Then assert that `app_font_size` becomes "large" and the listener fired exactly once. Click again and assert "small" and a second call. Check that the font icon's drawable was created from `icon_change_font_on`, then `icon_change_font_off`, using `getCreatedFromResId`, as `AqiActivityTest` does. The rain reminder icon should also be checked against `enabled`.